CardType carries machinery for recognising a card from its ATR, but no card type has any ATRs, so the lookup can never match and always yields UNKNOWN. Please strip this dead weight so the class says what it really does. Callers must see no difference.

Today getCardTypeFromATR walks CARD_TYPES and, for each type, its atrs array, returning the first type whose ATR prefixes the given hex string. The only entry is SOFTHSM, built with just a name and "softhsm2". The varargs atrs are therefore empty, so the inner loop never runs and every call falls through to UNKNOWN. The atrs field and the varargs constructor exist only to feed that loop, and the private array feeds it and values(). Rather than keep an empty table for a future card, I drop the field and the varargs and make the method return UNKNOWN directly. I fix its doc comment to say plainly that no known type is told by its ATR. The application parameter stays, so the public signature is unchanged.

Once CARD_TYPES is gone, values() builds a fresh array holding SOFTHSM on each call. This keeps the old behaviour where callers could not change shared state through the returned array. A test should check that getCardTypeFromATR returns UNKNOWN for any ATR, including an empty string. It should also check that values() holds exactly SOFTHSM and that editing one returned array does not affect the next call.